The avatar upload test on the "My" tab only checks that the upload succeeds and the server keeps the file. It never checks that the new picture shows up on the screen. It also writes a fake JPEG: a few marker bytes around junk, which no decoder can read. Because of that, any bug in loading or resizing the avatar image goes unnoticed. The test should hand the crop step a real, decodable picture and then confirm that the avatar view ends up showing the uploaded image at the size the fragment asks for.

Today the avatar test waits for the crop intent and writes a short byte array into the crop output path: JPEG start and end markers around an APP0 marker and five filler bytes. It delivers RESULT_OK, waits for the "头像上传成功" toast, and then checks that the user's headImg points at the local server and serves the same bytes. That proves the upload, but the image itself never has to be valid. Whatever MyFragment does to show the avatar in R.id.my_pic goes untested. With garbage input it would most likely fail to decode anyway.

To test the display I need a picture that actually decodes. I'll build a 300×300 ARGB_8888 bitmap, fill it with blue, and compress it to JPEG at quality 90. The compressed bytes replace the fake array, so the later byte comparison against the server copy still works. Under Robolectric's default graphics, Bitmap.compress and decoding don't behave like real images. So the test class runs with GraphicsMode NATIVE, which makes encoding and decoding real. The inquiry test's photo helper has the same problem, since it writes the file name as the picture content. It gets the same treatment with a small red 64×48 JPEG.

After the toast I'll wait until my_pic holds a BitmapDrawable whose bitmap is 60 pixels wide. The image is probably loaded asynchronously, so I poll with UserSteps.waitFor rather than asserting right away. The 60 comes from the size MyFragment asks for. A 300-wide source lets me tell a resized image apart from the raw file. If the width equals 60 at any point, it can only be the resized upload, not an unscaled original or a placeholder. That holds as long as no placeholder drawable is itself 60 wide, which I should still check in the fragment.

The test should pin down three things: the cropped file decodes, the fragment's view shows it at the requested width, and the stored URL still returns exactly the bytes that were written. The existing assertions on headImg stay as they are.